Page analytics in the hospital filter screen, and in many other activities, go through a PageTracker class. The import package and method names differ from screen to screen. Every activity should report session and page start/end events to Umeng's analytics SDK in one consistent way, so the data lands in a single place.

Right now this activity imports PageTracker from analytics.page.tracking. In onResume it calls PageTracker.onActivityResume and onPageStart with the nx_get_hosps_filtrate_activity string. In onPause it calls onActivityPause and onPageEnd. Other activities import PageTracker from different packages, such as analytics.tracking.page, analytics.page.stats and analytics.page.agent. They also use different verbs, such as pauseSession, onSessionPause, endPage and startPage. That inconsistency is the problem. I'll replace the import with com.umeng.analytics.MobclickAgent and call onResume/onPageStart and onPause/onPageEnd. I'm not adding another wrapper, because a shared wrapper is probably how this drift started.

The page-name strings stay exactly as they are, so existing page reports keep their names. Each onPageStart still pairs with an onPageEnd under the same name. The whole set of activities has to move together, and the Umeng dependency still needs a look. A check should confirm that no PageTracker reference is left anywhere and that every screen compiles.